When a sound preview fails to load, for example because of a bad URL or an error in setDataSource, the MediaPlayer that was just created is never released. It stays alive until garbage collection. A player that fails partway through setup should still be cleaned up by the next stop, so native player resources don't pile up.

Right now the play path calls stopPlayer(), creates newPlayer, calls setDataSource(audioUrl), attaches the error, prepared and completion listeners, and only after all of that assigns mediaPlayer = newPlayer. If setDataSource or any later call throws, control jumps to the catch block. That block logs through LogUtils and CrashReporter, but mediaPlayer is never set, so the next stopPlayer() has no reference to the half-built player and cannot release it. The comment about releasing a player that is still preparing already shows the intent. The assignment just comes too late to cover load failures.

The simplest fix is to assign mediaPlayer right after construction, before any call that can throw. I'll move the comment along with it. Calling release() on a player stuck in the idle or error state should be fine, but I still need to check that stopPlayer/releasePlayer tolerate that state, and whether they ever call stop() on a player that was never prepared. A test should force setDataSource to fail, then call stopPlayer and verify that the created player gets released.